The Room schema migrations, such as the 73-to-74 step that rebuilds the Page table, are written against base and database types with unclear names (b_2, g_2) and an unclear method name (a) rather than Room's own migration API. Nobody can read them as Room migrations, and nothing checks them against what Room expects. They should be expressed in Room's standard terms, with each step's SQL and version numbers left exactly as they are.

Today Migration73To74 extends b_2, passes 73 and 74 to its super constructor, and overrides a(g_2 db). That method null-checks db and runs four statements through db.G. It drops the Page table, drops the index_Page_id_type_userId_lang index, recreates Page with PRIMARY KEY(`id`), and creates the unique index on (id, type, userId, lang). Nothing in that behaviour needs to change. The problem is that b_2, g_2, a and G say nothing about what they are, so a reader has to guess that this is a Room migration calling execSQL. The fix is to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I'm not wrapping or aliasing the unclear types, because that would keep the indirection the task is meant to remove. The @Override annotation makes the compiler confirm that the signature really matches Room's abstract method.

I leave the SQL strings, the StringBuilder construction and the version pair as they are, so the produced schema is the same. The sibling migrations (69To70, 71To72, 72To73, CreatePageConfig, CreateVoiceAssistantAndMessageLast) need the same treatment. The place that registers them with the database builder, and any other users of b_2 or g_2, still need a look. A migration test should run version 73 to 74 and check that Page ends up with id as its primary key, that the unique four-column index exists, and that earlier Page rows are gone.